The generated binding classes, including the lab order binding, override the data-binding base class through unclear single-letter methods such as c(), b() and d(). These do not line up with the standard ViewDataBinding hooks, so rebinding and pending-binding checks probably don't work. Each binding should implement the standard contract under its real method names.

Right now LabOrderBindingImpl's invalidation path sets dirtyFlags to 1 under the monitor and then calls d(). A method c() reports pending work whenever dirtyFlags is nonzero, and b() snapshots and resets the flags under the same lock. Those names don't match the abstract hooks ViewDataBinding declares, which include hasPendingBindings, executeBindings and setVariable, and requestRebind is what schedules a rebind. So I rename c() to hasPendingBindings(), b() to executeBindings() and d() to requestRebind(). I also add setVariable returning false, since this layout binds no variables. The comment in executeBindings has to name the new methods too.

Renaming is better than keeping the short names and adding thin delegating overrides, because the short names have no other purpose. The sibling bindings need the same treatment: FragmentContainer, FeelingLog, FeelingLogMood, FeelingLogList and FamilyHistory. There markAllDirty becomes invalidateAll and a(root) becomes setRootTag. The locking around the long flag stays as it is. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.